The app logger does not build against the analytics and crash-reporting libraries the project uses. It refers to types and methods with unclear short names (a firebase "a.a_2" type, an "io.a.a.a.c_2.j()" check, a "com.a.a.a_2.a" call) that do not match the public Firebase Analytics and Fabric/Crashlytics APIs. The logger should use those libraries' public entry points so the project compiles. Breadcrumbs, reported exceptions and analytics events should then reach the right services, with the existing gating on initialization, debug mode and Play Services kept as is.

Today AppLogger keeps a static analytics handle whose type is com.google.firebase.a.a_2, set in the constructor through a static a(c) factory. Each static log method (logDebug, logError, logThrowable, logInfo) first checks io.a.a.a.c_2.j() and then passes "tag:message" (with the throwable's message appended in logThrowable) to com.a.a.a_2.a. Events go through firebaseAnalytics.a(name, bundle), and reportError calls com.a.a.a_2.a(e). The names are unclear and probably don't resolve against the real SDK artifacts, so nothing here can be trusted to compile or to call what it seems to call. From how they are used, the check reads as "is Fabric initialized", the string call as a Crashlytics breadcrumb, the throwable call as exception reporting, and the factory and two-argument call as the Firebase Analytics instance and its event logging.

I'll map each one straight onto the public API: FirebaseAnalytics.getInstance for the handle, logEvent for events, Fabric.isInitialized for the guard, Crashlytics.log for breadcrumbs and Crashlytics.logException for errors. I don't want to wrap these behind new helper layers. The structure of the class already fits, and keeping the calls one-to-one keeps behaviour the same. AnalyticsLogger overrides reportError with the same mapping, plus the isInitialized guard the base version lacks. Other code that calls a logException method on the logger probably needs to move to reportError, and sibling files with the same kind of naming (auth, retrofit, sqldelight, Branch, Facebook share) are being brought to their public APIs alongside this.

Edge cases stay as they are. If Fabric isn't initialized, the Crashlytics breadcrumb is skipped, but the Log call still runs when debugMode is on. debugMode is true only when the firebase_root string equals "debug/" exactly. logThrowable treats a null throwable as an empty message suffix. Events without a "name" entry, or logged while NetworkUtils reports Play Services as out of date, are dropped. The base reportError has no initialization guard, but any exception it throws is caught and printed, so reporting can't crash the caller.

Tests should pin down a few things. When Fabric isn't initialized, the log methods don't touch Crashlytics and still write to Log in debug mode. logEvent is called only when a name is present and Play Services is up to date. reportError never propagates an exception. Mostly, the project should compile against the declared Firebase and Crashlytics dependencies.